In the Kuaishou bidding ad loader, the callbacks that log the server responses to auction notification requests have misleading names. The loss-notification request, which goes to the URL built with the loss information, reports its result through handlers named as if they belonged to the win notification. The win-notification request reports through handlers named as if they dealt with ad loading. Anyone who reads or debugs auction reporting is pointed at the wrong flow. Each handler's name should say which report it handles. Runtime behaviour must not change.

The class sends two kinds of auction reports through ApiRequest2. In one path it builds `urlWithLost` and fires a request whose success and error listeners are `logWinResponse` and `logWinError`. In another path it sends a request to `s2sWinUrl` whose listeners are `logLoadResponse` and `logLoadError`. So the loss report is logged by methods named "win", and the win report is logged by methods named "load". Nothing in these handlers loads an ad. Each one takes the current time and writes a chunked debug log prefixed with `logTag`. The names look like they were shifted one step along the flow, and that makes traces and code reading confusing.

I plan to rename only. The handlers on the `urlWithLost` request become `logLossReportResponse` and `logLossReportError`. The handlers on the `s2sWinUrl` request become `logWinReportResponse` and `logWinReportError`. I could instead merge the four methods into one parameterised pair, since their visible bodies are so alike. But their full bodies are not identical everywhere, and merging would risk changing the logging behaviour. A plain rename keeps the log output exactly as it is. I also leave the encoded log strings untouched, because they are not readable and their content is outside the scope of this change.

The methods are private, so the method references passed to `setSuccessListener` and `setErrorListener` in this class are the only callers I need to update. A subclass cannot reference them. Even so, I will search the project for the old names before I finish, in case reflection or something similar uses them. Because `logWinResponse` and `logWinError` are old names that now sit on the other request, I have to be careful that no reference is left pointing at the wrong method after the swap.

No behaviour changes, so a test mainly needs to show that each request still calls its own handler. The loss request's success and error should reach the loss-report handlers, and the win request's should reach the win-report handlers. Compiling the code and checking that the log output for both paths is unchanged should be enough.